Several Robolectric job test classes, including the super graph test, each carry their own private copy of the same "wait until this activity starts another one and return it" helper, with an identical 20-second wait. The copies invite drift, and every new test class has to paste the helper again. I want that waiting behaviour available once, from the shared test host that these tests already use. Every existing test should keep its current timing and results, without any per-class boilerplate.

Today SuperGraphJobsTest defines a private waitForNext(Activity). It calls host.waitFor with a lambda that stores host.next(from) into a one-element array and reports whether it is non-null. Checked exceptions from next are wrapped in IllegalStateException so the lambda compiles. The wait lasts 20000 ms, and the method returns whatever landed in the array, which is probably null when nothing started in time. DashboardJobsTest, DeviceTilesJobsTest, DeviceDrawerJobsTest and AccountJobsTest carry byte-for-byte the same method.

Each copy only talks to the host, so the natural home is a public method on RobolectricHost. There it can call its own waitFor and next directly, keeping the same 20-second bound, the same exception wrapping and the same null result. A shared base test class would also remove the duplication. However, these classes probably differ in setup and hold the host as a field, and a method on the host fits what they already use. In this file, openDashboard and the fullscreen-then-actions flow just switch to host.waitForNext, and nothing else changes.

StartApp has its own variant. It also stops early when the login activity is finishing, and it has a separate static next wrapper. If I move it onto the shared method, it loses that early exit. A login that finishes without starting anything would then wait the full 20 s before printing that login did not finish. I need to decide whether that is acceptable. The existing job tests already exercise the shared method, including login, signup and chained activity hops, so they should keep passing unchanged.